The device protocol code identifies function ids by bare numbers such as 0x0003, 0x0008, 0x001b, 10, 22 and 0x1A, scattered across the connect screen, the preset loading screen, the main screen and the serial handler. A reader cannot tell which command a number means, and changing an id means finding every copy by hand. Each id should be referred to by one readable name, with the bytes on the wire unchanged. The connect screen's odd result code 0xFFFFFFFF should also read as the standard "OK" result it actually is.

In the connect screen, the reply handler branches on raw ids. It ignores 0x0001 and 0x0004 and keeps the heartbeat running. Any other reply cancels `mtimer`. A 0x0003 reply checks `CsysMess.Dm.DevInf.ProId` before marking the device online. A 0x0008 reply moves on to the full read. The handler also builds requests with cast literals: `(short) 0x0008` for the preset query, `(short) 0x001b` for `CCommon.ReadDevice`, and `(short) 3` for the broadcast. When the read queue empties, every page in `MainActivity.ActList` is finished with `setResult(0xFFFFFFFF)`.

The same numbers appear in `LoadPresetActivity`, in `MainActivity` (10 for preset load, 0x1A for gain and input-mode writes, 1 for the ack), and in both switches in `SppOpt`. Nothing ties a given number to its meaning. The only hints are scattered Chinese comments and the order of calls.

I am using the named function-index constants in `com.obsarel.dsp.CFunIndex` everywhere: `PL_FUN_ACK`, `PL_FUN_DEV_INFO_GET`, `PL_FUN_LINK_STATUS_GET`, `PL_FUN_PRESET_INFO_GET`, `PL_FUN_PRESET_LOAD`, `PL_FUN_MCU_GET`, `PL_FUN_MCU_SET`, and the others `SppOpt` needs. I am not writing local constants in each activity. That would keep duplicate definitions, which is the problem itself. I am also not using an enum. The ids are compared with `==` against a short read from the buffer, used as `switch` case labels in `SppOpt`, and passed straight into `SerializeUtil` methods that took `(short)` literals. So they probably need to be compile-time short constants. An enum would force conversions at every call site.

The value of each name has to match the literal it replaces. The mapping I rely on comes from the `SppOpt` switches: 1 is the ack, 3 is device info, 4 is link status, 8 is preset info, 27 (0x1b) is the MCU read, and 10 is the preset load; 0x1A, the MCU write, is not among their cases. Any mismatch here would silently change protocol behaviour, for example a stuck heartbeat or a preset reply that never advances the sequence. For the result code, `0xFFFFFFFF` as an int is -1, which is the value of `Activity.RESULT_OK`. Replacing it with `RESULT_OK` keeps what callers receive and states the intent. The result check in `MainActivity`'s `onActivityResult`, if there is one, probably compares against -1 or `RESULT_OK` anyway, but it still needs a look. The comment above the heartbeat check still mentions 0x0001 and 0x0004. That is harmless, but worth keeping in sync.

A test should pin down the numeric value of each constant against the old literal. It should also check that the broadcast, preset query and read-queue frames produced by `SerializeUtil` and `CCommon.ReadDevice` are byte-for-byte identical before and after the change. Finally, the pages finished by the connect screen should report -1, and a reply with id 1 or 4 should leave `mtimer` running while any other id cancels it.